Tapping a solid swatch in the colour grid should adopt that swatch's RGB while keeping the alpha the user already set. Today the colour is built through an unclear ads-library helper. The picker's colour handling should use a standard, understood colour utility instead.

SolidColorSelected currently takes the chosen colour's RGB by masking with 0xffffff, reads the current alpha as colorState() shifted right by 24, and combines them through xk.u from com.google.android.gms.internal.ads. What that helper really does is unclear, and depending on an internal ads class for colour maths is fragile. The intent is simply to set the alpha byte of an RGB value. ColorUtils.setAlphaComponent from androidx.core does exactly that and takes an integer alpha from 0 to 255. The unsigned shift already yields that range, so I pass it straight through with no conversion. The call to updateColor stays as it is, with commit false and fromPicker false.

AlphaChanged and AlphaUpdater get the same swap. There the alpha is a float, so they convert with (value * 255).roundToInt(). A test should check that selecting a swatch keeps the prior alpha exactly, including 0 and 255, and takes the swatch's RGB.